The shared pull-to-refresh list and loading-view widgets now use new method names. The city selection screen for free travel still calls the old ones, so it no longer builds. It needs to work against the current API and behave exactly as it does today.

On success, the handler hands the city list to the adapter, hides mLoadingView and scrolls to position 0. It then ends the refresh with the three-flag call finishRefresh(true, false, false). In the NO_NETWORK case it hides only the recycler view, leaving the selection row as it is, and calls mLoadingView.showNoNetwork(). The sibling screens move the no-argument finishRefresh() to completeRefresh(), and showNoNetwork() to showNetworkError(). The flag-carrying variant here is not the same call, though. Its counterpart is finishLoad, which probably also drives the footer state. So I pass the same three booleans to finishLoad rather than collapsing them into completeRefresh, which would drop them.

The goal is a pure rename, so visibility handling, the scroll and the flag values must all stay as they are. The other cases in this handler, such as ON_FAILURE and NET_LOADING, still need a look for old names like showFailure, dismiss or setFootViewState. A test should check two things. On success, the list shows from the top with the refresh finished and the same footer flags. On no network, only the list is hidden and the network-error state appears.